The backup service crashes whenever external storage is not mounted. When that happens it should fall back to the app's private files directory, using the same mSecure5 and mSecure folder layout, and keep working. Without the fix, users on devices or profiles without usable shared storage cannot back up, restore or migrate at all. The MSIB restore call also has to keep working now that all parsers share one common setup interface.

Right now `BackupService` picks its backup and migration paths in the constructor. When `Util.isExternalStorageMounted()` is false, it calls the service's own `getFilesDir()`. An `IntentService`'s base context is only attached after construction, so that call hits a null context and the service dies before `onHandleIntent` runs. The external branch only touches `Environment`, which is why it never fails. Moving the path setup into `onCreate` would also work, but the fields are built and the backup folder is created right there in the constructor. Resolving the private directory through `BaroloApplication.getInstance()` keeps everything in one place. The application object already exists before any service is created, so its files dir is safe to use. I'm also switching the condition to `Util.isExternalStorageAvailable()`. I still need to check exactly what that helper treats as usable, for example read-only media, so the fallback triggers whenever writing outside would fail.

The restore path chains calls on `MSIBParser.getInstance()`. The parser's listener setter is now `setResultCallback`, declared abstractly on `Parser`, so the call here must use that name. Any other callers of the old setter, or of `readHeuristicsKey`, probably need the same update. A test should construct the service with external storage reported as unavailable and check that it doesn't throw. It should also check that `backupDir`, `legacyMigrationFile` and `migrationFile` resolve under the application's files directory, and that an MSIB restore still delivers its result through the callback.